The search test is flaky. Answers to earlier searches can still come back after a new query is typed, so results from a previous query fill the list that a later query, such as a nonsense term that should match nothing, is checked against. The test should check each query's results without earlier queries leaking in.

The test types several queries into Search.edSearch in a row: "fizzup" after an earlier search, then "zzyzx". After each one it waits with Ui.until on the child count of rows(s, 0), expecting 3 or 0. Nothing makes sure the backend answers for the earlier query have arrived before the next setText. A late answer can therefore fill the rows after the new query has started. The zzyzx check, which waits for zero rows and then calls Ui.settle(200), is the likely victim. A late result for an older query could also satisfy the count of 3 by accident.

I am adding a call to Backend.quiet() before each of those two setText calls, so every request still in flight has answered first. I am assuming quiet() waits until the backend is idle; I still need to confirm that. Raising the settle delay would only hide the race. After this, the zero-row check should hold steadily and should fail only when the nonsense query really returns rows.